The card record screen's dependency wiring does not line up. The presenter, its generated factory and the Dagger component each refer to a different contract class or view type. The presenter takes an empty model and view, so the screen should compile and inject against one consistent contract.

Today CardRecordPresenter extends BasePresenter with CardRecordContract.Model and CardRecordContract.View, imported from com.taltalio.healthxicheng.app.contract. Its factory, however, expects CardRecordContract.View2. CardRecordComponent imports CardRecordContract from com.taltalio.healthxicheng.contract, and its builder binds a plain View. So there are two packages and two view types for one screen, and Dagger cannot match the rootView binding to the constructor. The presenter issues no requests and only holds injected fields, so it needs no screen-specific contract. The sibling presenters (ReceiveEhCard, RealNameVerifyRule and others) are moving to shared empty contracts, so I am pointing this one at EmptyContractD.Model and EmptyContractD.View2. That is simpler than reconciling the two CardRecordContract variants.

The constructor signature, the factory's providers, newInstance and provideInstance all have to use the same pair. The component's builder binds EmptyContractD.View2, and its methods become view and appComponent. CardRecordModule and CardRecordActivity probably still call setView and setAppComponent, or provide the old types, and those need a look. A test should confirm that the component builds and yields a presenter with errorHandler and appManager injected.